In SettingsActivityTest, the test that posts a comment from MangaActivity can act before the comments tab has loaded. Idling the main looper once does not wait for that load, so the test can be flaky. The test should wait until the comments are actually loaded before it writes one, the same way the MangaActivityTest comment test does.

Right now the test opens MangaActivity and moves the pager to page 2. It then calls shadowOf(Looper.getMainLooper()).idle() and clicks comment_button straight away. Idling the main looper only runs work that is already queued there. If the comments are fetched off the main thread, probably in the background, the adapter on my_recycler_view may still be null when the dialog opens and the comment is posted. Other tests seem to be moving toward explicit waits too: HomeActivityTest uses waitFor and TestSupport.drainTasks.

So I replace the idle call with waitFor on the RecyclerView's getAdapter, passed as a method reference. That assumes waitFor accepts something that returns an object and treats a non-null result as done, which needs a check in TestSupport. It also needs the RecyclerView import. I add a comment tying this wait to the MangaActivityTest comment test, so both stay in step. The rest of the test, from the AlertDialog to entering "Good chapter", stays the same.